The view binding classes record which layout variant they were built from in a public field with an unwieldy, unclear name, `parent_field_to_control_current_type`. It hurts readability in every binding and in any caller that reads it. Rename it to a short, descriptive name across all binding classes. Behaviour, the stored values and what `getRoot()` returns must stay the same.

Each binding, here `ChipCardBinding`, stores an int that tells its layout variants apart. The two constructors differ only in parameter order. One sets the int to 1, the other to 0, and `getRoot()` switches on it even though both branches return `rootCard`. The field's name, `parent_field_to_control_current_type`, says little and reads badly, so I'm renaming it to `variant`. That name matches what the value means: which layout variant built the binding. I considered dropping the field along with the pointless switch. But it is public and `final`, so callers may read it, and removing it would be a larger change. A pure rename keeps the values and the switch as they are.

The same field appears in `ControlsBinding`, `TitleBinding`, `RecyclerListBinding` and `ImageTextBinding`, and probably in other bindings too. All of them must change together so the naming stays consistent. Any external code reading the old name needs a search and an update, or it will fail to compile. A test should check that each `ChipCardBinding` constructor still yields `variant` 1 or 0 as before, and that `getRoot()` still returns `rootCard` in both cases.